The side navigation menu does not build. The drawer code that assembles the menu rows, and its other collaborators, use different field names from the ones the row model and its view holder use. The menu should compile again with one consistent set of names, and each row must still look and behave as it does now: label, icon, divider, arrow, checkbox and click reporting.

Right now `SideNavigationMenuHolder` binds from `model.type`, `text`, `hasDivider`, `hasArrow`, `hasCheckBox` and `isCheckBoxChecked`. The drawer view already builds its rows with named arguments such as `sideNavigationMenuEnum = ...`, so the model and the holder have to use the names its callers expect. I'm renaming the model's fields to those names and updating the holder to read them. The drawer view's own calls, the preference lookups it now makes as properties, and the wallet accessors in `PetToolbarView` are moving in the same pass.

Some of the new names are unclear for what they control. `showPadding` drives the divider, `showExclamationMark` the arrow, `isBillingEnabled` the checkbox's visibility and `expanded` its checked state. The mapping from flag to view has to stay exactly as it is. Nothing else in the holder changes: the icon container still hides when `icon` is null, the `isPressed` guard still filters programmatic checks on recycled rows, and the click listener is still reassigned on every bind. Any other code that reads the old field names probably still needs a look. A test should check that each flag toggles only its own view, that a model using the defaults shows just its label, and that a click reports that row's enum.